The image-download helper in ImageSaver opens a URL connection and decodes its input stream into a Bitmap, but it never closes that stream. Repeated downloads can leak sockets or file handles. The stream should always be released, whether decoding succeeds or throws.

Right now the method builds a URL from imageUrl, opens a URLConnection, calls connect, and passes con.getInputStream() straight into BitmapFactory.decodeStream. It returns the resulting Bitmap. Nothing ever holds a reference to that stream, so nothing can close it. As far as I know, decodeStream does not close the stream it is given. The underlying connection resource therefore stays open until garbage collection gets to it, if it ever does. In a loop over many images, that adds up.

I'll assign the stream to a local and wrap the decode and return in a try-with-resources. That way the stream closes on a normal return, and also when decodeStream throws. I prefer this to a manual finally block, which would need a null check and its own handling of close failures. Any IOException from close simply propagates, and the method presumably already declares IOException since the import is there. The returned Bitmap is unaffected by closing, because decoding has finished by then. A null result from an undecodable image is still returned as before. I need to add the InputStream import. try-with-resources needs Java 7 language level, which I should check the build allows. A test should feed a stream that records close() and assert it gets closed on both success and on a decode exception.